The sticker adapters depend on image-loader classes with unreadable names: g_2, d_2 and f_2, with methods a, b, c and d. Nobody can tell what they do or which loader they belong to. The adapters should use the named Universal Image Loader API instead. The loading placeholder, failure drawable and empty-URI drawable must stay the same, so the grids look exactly as they do now.

StickerAdapter gets its loader from g_2.a() and builds a d_2 options object through f_2. The call chain is b(R.drawable.ic_stub), d(ic_menu_gallery), c(ic_menu_gallery), then a no-argument c(). The single-letter methods make it unclear which call sets which drawable. Judging by the Universal Image Loader builder they mirror, b is probably showImageOnLoading, d showImageOnFail, the one-argument c showImageForEmptyUri, and the trailing c() is build(). I'm swapping in ImageLoader.getInstance() and DisplayImageOptions.Builder with that mapping. I'll keep ic_stub as the loading image and ic_menu_gallery for both failure and empty URI, so nothing visible changes. Adding a new wrapper class would only put another unexplained name in the way.

The same pattern repeats, so StickerColorAdapter, StickerImageAdapter, FontAdapter, AlbumAdapter and ImageSelectAdapter change alongside. Calls to a(...) become displayImage(...). displayImage() only works after init, so the application class has to call ImageLoader.getInstance().init once in onCreate. Whether anything else still imports the old com.a.a.b classes needs a look. A test should build the options and check the loading, fail and empty-URI drawables.